On the driver details screen, confirming "Cancel ride" only ends ride tracking. The passenger is never asked why they cancelled, though the assigning-driver screen does ask. The driver details screen should behave the same way. Once the cancel is confirmed, the booking is cancelled on the server and the passenger sees the cancellation reasons sheet. Choosing "Other" should let them type their own reason. The submitted reason is still tracked as the pickup-phase or drop-off-phase event, based on the booking's current status.

The driver-details cancellation view models already exist. DriverDetailsCancellationReasonListViewModel extends CancellationReasonListViewModel. It overrides refresh() to look up the booking status on Dispatchers.IO, and it overrides trackCancellationSubmission to send a different submitted event for PICKING_UP than for the drop-off status. But they are written against an older base. The constructor takes EndRef, an app.submit.ReasonSubmitter and a SessionStore, and the overrides use names the current base probably no longer declares. Nothing ever opens these screens, because the driver details factory passes BookingCancelledRef, which just ends the tracking.

The list screen on the assigning-driver flow already works through the current base. So I am aligning this subclass with it rather than keeping a parallel path. The constructor will take an EndAdapter, a ReasonsRepository and the app.cancellation.domain ReasonSubmitter, and it will pass the repository to the superclass before the submitter. SessionStore goes away entirely. The overrides become onResumed() and onReasonSelected(), and the status-based event choice stays inside them. The custom-reason view model needs the same rework: EndSecondaryAdapter, PatternCheck, CancellationApi, and sendCancellation in place of the old tracking hook. I still need to check that these base hooks keep their suspend and open signatures.

The application wiring changes as well. The driver details view model gets CancellationReasonsFunction instead of BookingCancelledRef, and new factories are added for the two driver-details bottom-sheet fragments. The test extends DriverTakesBookingTest. It serves "WAIT_TIME" and "OTHER" as reasons, clicks "Cancel ride", confirms the dialog, and checks that the booking is cancelled on the server and the reasons sheet appears. It then checks that "Other" leads to the free-text screen.